On the personal dynamics list, tapping another control on a post (such as the down arrow) while a like request is still pending can make the like land on the wrong post. The like result should always update the post whose like button was tapped.

Right now the child click listener stores `childClickPos = position` for every child tap, before the switch on the view id. Once the like request returns, `likeSuccess` uses that position to update a row. So if the user taps `tv_like` and then `iv_down` on a different row before the reply arrives, the second tap overwrites the position, and the flipped like state goes to the wrong post.

The smallest fix is to set `childClickPos` only inside the `tv_like` case, right before `mvpPresenter.like`, and to update the comment to match. A like tap is the only path here that needs the stored position. Other cases in this switch may still read `childClickPos`, so each one needs a look to confirm it doesn't depend on the assignment I am moving. A test should tap like on one row, tap another child control on a different row, then deliver `likeSuccess`, and check that only the liked row changes.